The EWS read-receipt suppression delegate no longer compiles. It still calls EmailContent.EmailMessage2 to look up messages and check server IDs, and it still uses getCommandExecutor() to run the suppress commands, but those names no longer match the rest of the codebase. The delegate should build and behave exactly as before, using the message type and command executor accessor the project now provides.

The delegate has four paths. getMessageId loads a message by op.messageKey and returns its messageId. suppressByServerIds partitions operations by whether srcServerId is a valid server ID. The header and item-ID paths each run a command through an executor and treat only a successful result with value true as success. The helpers these paths use have moved elsewhere in the project. The message type is now EmailContent.Message, which probably still offers findById and isValidServerId with the same signatures. The command executor is now reached through executor() and not getCommandExecutor(). I still need to check that both exist as I expect. This is a rename, so no logic changes. The null handling on msg?.messageId, the partition, and the rule that false or null counts as failure all stay as they are.

I won't add a shim such as a local getCommandExecutor() that forwards to executor(). Subclasses or tests may override the open functions, and an extra indirection would hide where the executor really comes from. Any test that stubs getCommandExecutor() needs updating to stub executor() instead. Tests should confirm that a message ID is returned for an existing message key and null for a missing one. They should also confirm that invalid server IDs are partitioned out, and that a successful command with value false is still reported as failure.